When a gift card is redeemed by scanning, the code saved for receivers of "gift_card_result" is sometimes not the code that was actually redeemed, for example when the scanner reads another barcode while the request is still pending. The saved code must always match the redeemed card.

Right now `returnRedeemResult` copies `lastCode` into `AppConstants.blankValue` before it broadcasts. `lastCode` starts as a placeholder string and probably tracks whatever the scanner read most recently, likely to avoid resubmitting the same barcode. The camera keeps running while the redeem request is in flight, so `lastCode` can move on to a different barcode before the response comes back. The broadcast then carries one card's result next to another card's code.

I don't want to repurpose `lastCode`, because the scanning logic probably still needs it to track recent reads. Instead I'll add a separate `redeemedCode` field. I'll set it from the `code` the request callback was made for, once the response turns out to be a `GiftCardRedeemResponseModel` and before the message-code switch. `returnRedeemResult` will read that field. Each request callback carries its own code, so overlapping requests should be covered too. A test should scan code A, then scan B before A's response arrives, and check that A's success broadcast stores A.